The LDAP data source wrapper has redundant casts to String on the initial-connection getters for binds, reads and writes. The entity methods probably already return String, so the casts add noise and likely trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In LdapDataSourceEntityWrapper, getBindsInitialConnections, getReadsInitialConnections and getWritesInitialConnections each return a value cast to String from entity.getNumBindInit, getNumReadInit and getNumWriteInit. Since the wrapper methods return String, the entity getters are probably already typed as String. If so, the casts do nothing except draw redundant-cast warnings and hide the real types. The fix is to drop the casts and return the getter result directly. I am not wrapping the value or converting it, because the goal is cleanup with no change in behaviour. A null from the entity still comes back as null either way.

I need to confirm those three entity getters really return String. If any returns Object, removing its cast will not compile, and that getter needs fixing first. The same cleanup is probably happening in other wrappers, such as the DataView lookup and the alert-set and Boolean getters. No new test is needed. Compiling cleanly and the existing getter tests still passing should be enough.